The browse-jobs tests stop short of two behaviours. Tapping a coordinate row's banner should open its deep link. Scrolling the ranking list past the first page should load more items. Both are untested, so a regression in either would go unnoticed.

Right now the coordinate-list test clicks the tag in the first row and checks that a CoordinateTagActivity intent starts with the tag name. It never touches the row's banner view. I want a click on R.id.banner in row 0 to start an ACTION_VIEW intent whose data string is the deep link "evnenix://coord?id=45", which probably comes from the stubbed response. I can reuse the existing nextStarted(main) helper to capture the intent and assert on its action and URI.

For ranking, the test selects tab 1 and waits for at least 20 items, then favorites row 1. That only covers the first page. Scrolling with scrollUntil to position 21 should trigger the next page, and I want to pin the total at exactly 34. That exact count probably depends on the fixture data, which needs a look. I keep the favorite assertion after the scroll so row 1 is still the target.